Three record-related bugs need fixing. A user with no cases who taps the case card on the records tab crashes the case screen. It should show the "病例获取失败" message and an empty case instead. When the habits screen is restored in a fresh process before the profile has loaded, saving habits crashes even though the server call succeeds. Saving should report success, close the screen, and still store the habits on the server. The gallery picker for case photos and cart photos asks for internal-storage images, not the user's gallery photos, so it should open the gallery photos.

In MyCaseActivity the success callback takes data.getListApp().get(0) without checking it. The old comment admits that an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. A user without cases reaches this through the empty page's case card, which carries no case id. I treat an empty or null list the same as a failed answer and show "病例获取失败" through Utils.showResult. I choose this over showing a blank case silently, because the user learns why nothing appears. It also matches the message the failure branch already uses. The test clears the cases, taps iv_health_mycase, expects that toast, and expects et_case_content to be empty.

In LiveHabitActivity the save callback writes the flags back onto myData.getPersonBean(), which is probably null when the system recreates the screen in a new process before any profile load. The server save has already gone through, so I keep the toast and finish(), and only skip the local write-back when there is no bean. I don't block the save on loading the profile first, since the server is the real record. The cached profile can probably refresh from the server later, but that still needs a look. The test logs in, launches LiveHabitActivity directly, checks rb_live_chouyan, and saves. It asserts "保存成功", that the activity is finishing, and that the server profile's flg1 is "Y". Because that test never creates main, tearDown has to guard main.pause() against null.

Both photo pickers, in AddCaseActivity and ShoppingCartCommitActivity, set INTERNAL_CONTENT_URI, which holds only internal-storage media and not the user's photos. I switch both to EXTERNAL_CONTENT_URI. Each picker test asserts the pick intent's data is that URI, so the fix doesn't quietly regress.